In the framework changelog list, an entry whose type is not one of the known types leaves its badge untouched. Because rows are recycled, such a row can show the label and colour of whatever entry last used that view. Unknown types should instead show a blank badge with no tint.

In the content branch of the binding method, I strip "CONTENT_" from the item, split on '|', and compare bugs[0] against a chain of known type strings, ending with TYPE_ATTENTION. Each match sets version_type's text and calls changeColor with its colour resource. Nothing happens when no match is found, so the recycled holderC keeps its previous text and background tint. That is the stale-badge bug, and the comment saying an unknown type "sets neither" describes it. The cause is a missing reset, not wrong data.

I add a final else that clears the text to an empty string. It also clears the tint with DrawableCompat.setTintList(..., null) on a mutated background. I don't route this through changeColor, because it takes a colour resource and I want no tint at all. Mutating the drawable matches how a per-view tint should stay isolated, though I should check that changeColor mutates too, so the drawables behave the same way. I also update the comment to say unknown types get an empty label and no tint.

ver_text still reads bugs[1], so an item with no '|' would still throw; that is out of scope here. A test should bind a known type, then rebind the same holder with an unknown type, and confirm the text is empty and the tint list is null.